The fog menu's percentage sliders and the colour picker's RGB channel sliders are meant to look identical: the same black border, dark track, and light grey knob with a bevelled edge. Today each screen draws that look with its own copy of the same sequence of rectangle fills. If someone adjusts one (a knob colour, the bevel, the track shade), the other drifts out of sync without anyone noticing. The slider drawing should live in one place that both screens use, and both screens should render exactly as they do now.

In GuiFogMenu, the slider-drawing code computes the knob position hx as sx plus round(v * (sw - 8)). It then issues seven func_73734_a fills: a black outline one pixel outside the track, the 0xFF4A4A4A track, the 0xFFC6C6C6 knob, white top and left edges, and 0xFF555555 right and bottom edges. GuiColorPicker repeats the same seven fills with sliderX, sliderW, and a fixed height of 16 written as literals (sy + 17, sy + 15, sy + 16). The two copies match only because they were typed that way. Nothing keeps them aligned.

I'll move the fills into a package-private static method on GuiFogMenu that takes the track origin, width, height, and the already computed knob x. The fills only use the static Gui.func_73734_a, so no instance is needed, and the colour picker already refers to GuiFogMenu.BOLD, so calling GuiFogMenu.drawSlider from there fits. I'm leaving the knob-position maths with each caller on purpose. The fog menu rounds a double and casts it, while the picker scales a 0–255 channel with Math.round on a float. Passing hx keeps both exactly as they are, and I don't need a shared value type. The labels drawn over the track also stay with each caller, because their fonts, offsets and text differ.

The main risk is off-by-one drift when the literals become expressions. For sh = 16, sy + sh + 1 gives 17 and sy + sh - 1 gives 15, so the picker's rectangles stay the same. The knob width of 8 stays hard-coded in the helper, which matches the sw - 8 travel both callers use. A good check is to render each slider at value 0, at the midpoint, and at maximum on both screens before and after, and compare pixels. At 0 the knob's left edge should sit at sx. At maximum its right bevel should end at sx + sw.